The casino game's state fields on GameScreen2 have names that do not match what they hold. The research list open flag is called inLeftPanel. The open message panel and its id are called inBattle and eventCode. The count of finished research items is bonusP, and the player's money is energy. Anyone reading the tests or the game code has to decode these names first. The fields should be renamed to say what they mean, and the tests should read the same way. Game behaviour must not change.

In ResearchTest the flow is: open the research desk, refuse an item that is already done (panel 26), refuse one whose first step is missing (panel 27), then research one until panel 18 appears. The test asserts this through GameScreen2.inLeftPanel, inBattle, eventCode and bonusP. Those names belong to some other genre. Here inLeftPanel is true while the research list is up. inBattle/eventCode together mean that a message panel is open, and which one. bonusP counts items researched, going from 0 to 1 when the research completes. So the test is correct, but it reads as nonsense. TileMap's clearSelectFlag, which resets inLeftPanel, has the same problem.

I'm renaming the fields on GameScreen2 rather than wrapping them in descriptive accessors. Static fields are accessed directly everywhere, for example in TileMap.syncViewState, resetHud and closeSlotMenu. Accessors would leave the misleading names in place and add an extra layer. The new names are:
- inResearchList, panelOpen, panelId and itemsResearched for the fields this test uses.
- inStaffList, money, buildMenuOpen, inBuildingMenu, inLookEditor, playerLook and the savedTarget/savedCursor pair for the others.

Every reference has to change together, in TileMap, StaffTest, DaysTest and probably more game files, or the build breaks. The DaysTest panelText helper reads cursorSprite.items, which is really the panel's content, so that becomes panelContent.

The tests should keep pinning the exact same values: selectableCount from GameData.objectives[4][0][26], panel ids 26, 27 and 18, and the researched count going 0 then 1. They should also check that lastState returns to 0 and that the item ends up disabled. Because only the names change, these assertions should still pass unchanged, which confirms the rename kept behaviour intact.